The shared click listener that many screens attach to their back, close, done, confirm and similar controls has an opaque name, `a0_2`. Readers cannot tell what it does at any call site. It needs a descriptive name so that wiring up these controls reads clearly.

Right now `RsvpPromoFragment` wires `actionIcon` to `com.stripe.android.paymentsheet.a0_2(this)`. That class is one `View.OnClickListener` that takes an owner and branches on which screen that owner is. Each screen's branch does that screen's job: confirm on the cohosts page, closing or going back elsewhere. The behaviour is fine. The name says nothing about it, though, and it is used across many screens. Those include `PostSignupDialogFragment`, `StoreProductSelectionFragment`, `EditProfileActivity`, `QrEventScanSuccessActivity`, `StoreDiscoveryActivity`, the create-room fragments and a couple of Epoxy models.

I am going to rename the class to `NavigationClickListener`. That fits its main use, which is navigating away from or confirming on a screen. I will keep it in the same package and keep its `when (owner)` dispatch as it is. Splitting it into one listener per screen would be cleaner, but that is a larger change. This edit stays a pure rename.

Every import and every qualified reference need updating, or the build breaks; the KDoc needs updating too. No behaviour changes. A compile check plus a quick click-through of one or two affected buttons should be enough.